The sized preload on the image loader names its first size argument "height" and its second "width", but the image ends up sized the other way round. Callers reading the signature get swapped dimensions. The signature should say width first, then height, and mean it.

Right now preloadDrawableSized in GlideImageLoader and in the ImageLoader interface takes (height, width). It then calls Glide's override((int) height, (int) width). Glide's override expects width first, so the value named height actually becomes the target width. The names are wrong, and any caller that trusted them gets a transposed preload size.

I'm renaming and reordering the parameters to (width, height) in both the interface and the implementation, and passing them to override as (width, height). I could keep the old order and just swap the arguments inside override. But that would quietly change behaviour for every caller while keeping an order that goes against Glide's width-then-height convention. With my approach the first positional value still reaches override's width slot, so existing callers get the same sizing. Their call sites probably still need a look, to check that they pass width first as the new names now say. A test should check that a request with width w and height h leads to override(w, h), and that a non-square size is not transposed.